Campaign entities misbehave in hash-based collections. Once saved, their hash still changes whenever the name or either send counter is updated, so a set or map can no longer find them. Separately, duplicating a campaign shares the mailbox-group list with the copy, so editing one campaign's list silently edits the other's. Both should behave independently and predictably.

Today hashCode starts from super.hashCode() and then always mixes in nombre, cantidadTotalDeEnviosAEnviar and cantidadTotalDeEnviosEnviados. The comment there admits that changing any of them moves the entity to another bucket. The comment I want to write says equals compares those fields only for an unpersisted entity, so for a persisted one the hash includes more than equals uses. That breaks the hashCode contract, and it needlessly breaks lookups as the counters move during a send. I am going to return the super result early when estaPersistido() is true and keep the extra fields only for new entities. I still need to confirm that equals really branches on estaPersistido() that way. One edge case: an entity that gets persisted while it sits in a set still changes its hash at that moment. That is inherent to this identity scheme and is out of scope here.

In the duplication method, setAgrupacionesDeCasillasDeCorreoElectronico receives the original list instance. I am going to wrap it in a new ArrayList with the same elements, and pass null through unchanged. This is a shallow copy on purpose: the group entities themselves stay shared, the way the other references set after it are. Only the container becomes independent. ArrayList probably needs an import. Tests should check three things. First, a persisted entity's hash stays stable when its name or counters change. Second, adding to the duplicate's list leaves the original untouched. Third, a null list is copied as null.